On an unsupported CPU architecture, BasketballProxyActivity shows a "not supported" toast and finishes without setting up Unity or in-app purchases. Destroying it afterwards should not crash, and the test for this path should also take the activity through destroy to prove that.

In the unsupported-architecture path, the activity finishes early. The test asserts that the shared GGIAPService is null afterwards, and mUnityPlayer is probably never created either. onDestroy still calls GGIAPService.getSharedGGIAPService().dispose() and mUnityPlayer.quit() without any check, so once the activity is really destroyed it probably throws a NullPointerException. The existing test only calls create() and never reaches destroy, so it doesn't catch this. I'm guarding both calls on mUnityPlayer being non-null, since both come from the same setup path, and keeping the SHFacebook onDestroy call outside the guard.

In the test, I'll keep the ActivityController from Robolectric.buildActivity(...).create() instead of taking only get(). After the existing toast, isFinishing and null-service assertions, I'll call game.destroy() inside the try, so it runs while os.arch is still "armv6l". The test then pins down that teardown on this path finishes without throwing.